The search fragment's text watcher sets the voice/delete button background using raw numeric resource IDs, and the same pattern appears in other fragments and adapters. These literals break silently whenever resources are added or reordered, can show the wrong icon or crash, and are unreadable. The icons should be referenced by their named drawables so they stay correct across builds and are clear to maintainers.

Right now KeywordsTextWatcher calls setBackgroundResource with 2130838898 when the keyword text is empty and with 2130838395 once there is non-empty text. It then switches the selector and fires the line and station requests. Those integers are only valid for one particular generated R class. Any resource change shifts the IDs, so the button could show an unrelated drawable or fail to resolve. Reading the behaviour, the empty state is voice mode (isVocie = true) and the typed state is delete mode. So the first should be R.drawable.voice and the second R.drawable.search_delete. This file needs an import of com.ellaza.rainbowbus.R for that.

I'm not adding local constants or a lookup helper. The generated R fields are the standard way to do this, and other code nearby already uses R.id and R.drawable. The same literals show up in VoiceButtonClickListener and LineSearchTextWatcher, which toggle the same icons. They should get the same mapping so every path agrees on which drawable means voice and which means delete. The other adapters and handlers with raw IDs should be converted in the same pass. The control flow stays exactly as it is. A test should check that empty text leaves the voice drawable on the button with isVocie true, and non-empty text shows search_delete.